After the game screen is paused and resumed, the first frame counts the whole pause as one huge step. The round clock and the movement speed jump ahead. The round clock also runs fast during short frames. The score box and the flickering plus sign do not reliably show at their set opacity, and the score text sits off-centre in its box. Timers and the sound are left running after the game or demo screen goes away, and cancelling the power-up screen leaves it on the back stack. A resumed or ordinary game should keep true time, and leaving a screen should stop its background work.

Right now `milli` in GameView is set once, when the view is built. The first frame after `surfaceCreated` measures from that moment. On a recreated surface it measures from the last frame before the pause. The update step turns that gap into `augmentRatio` (the gap divided by 50) and adds the gap in seconds to `timer`. So a ten-second pause becomes one frame worth ten seconds, and the speed the game derives probably jumps with it. I'll reset `milli` in `surfaceCreated`, next to where the new `GameThread` is made. The field's doc comment then has to say the first difference counts no time before the surface existed.

The second timing bug is smaller. `milli` only moves forward when `milliDifference > 20`, so short frames pile up until one passes the threshold. That behaviour is intended and the comment says so. The problem is that `timer += milliDifference*0.001` runs on every frame, before that check. Each short frame adds the whole running gap since `milli`, so the same milliseconds are counted again and again. Moving the increment inside the branch, beside `milli = newMilli`, makes each stretch of time count exactly once. I'd rather do that than reset `milli` every frame, because that would break the batching the comment describes.

For cleanup, `surfaceDestroyed` joins the game thread but leaves the `Timer` `t` running. I'll cancel it there after the join. `end()` nulls `t`, so the cancel needs a null check. The comment where `t` is made should say both places cancel it. The sound is never released. `onDetachedFromWindow` is the right hook: the view is not reattached, so releasing there is final. Doing it in `surfaceDestroyed` would be wrong, because a paused surface comes back and still needs sound. The same leak exists in the demo. DemoGameView makes a local `Timer` in `setLevel`, and `kill()` only sets `dead`, so the timer keeps firing. The timer should become a field that `kill()` cancels, and DemoGame should call `kill()` from `onDestroy`. PowerUp's cancel button should also `finish()` after starting MainMenu.

In drawing, `scorePaint` and `plusPaint` are used as they are. The fade values `scoreBoxAlpha` and `plusOpacity` are probably not pushed into those paints right before the draw calls. Setting the alpha just before drawing the score box and the plus rectangles makes the fade show up whatever else touched those paints. Separately, `ym` is centred with `textPaint`'s ascent and descent, but the score is drawn with `scoreTextPaint`. If the sizes differ the text sits off-centre, so `ym` should use the paint that draws the score.

Edge cases: the very first `surfaceCreated` now also resets `milli`, so time spent before the surface appears no longer counts. That is what we want. `t` can be null if `end()` has already run before the surface is destroyed. Cancelling a `Timer` twice is harmless. In DemoGameView, `kill()` now touches `t`, which `setLevel` sets. I need to check that `setLevel` always runs before `onDestroy` can call `kill()`.

A test should start a round and play a few 30 ms frames. It should then stop, advance the clock by ten seconds, recreate the surface, and play a few more frames. It should assert that `timer` stays under half a second and the speed stays low. The play helper must start counting frames from the surface's current count, not zero, or a second run will miscount. Further tests should check that the demo's Timer thread dies once the activity is destroyed, and that cancelling PowerUp leaves it finishing.